Two tests that check a list loads its next page, one for rental appointments and one for cheap rooms, each build the same paged stub reply by hand. They read the shared JSON, pad its data rows and set a total size. The test helper should offer this page setup once, so each test only says which path, how many rows and what total it wants.

Today AppointmentsTest.myRentalsLoadTheirNextPage and HousesTest.cheapRoomsLoadTheirNextPage each parse stubs/server/data/<path>.json with Gson. Each copies the first element of "data" in a loop from 2 up to 10, sets "totalSize", and hands the string to StandIn.reply. Those loops assume the shared file starts with exactly two rows, so they end at 10 only by luck. I'll put a static helper next to reply in StandIn. It takes the path, the wanted row count and the total, and repeats row 0 while the array is smaller than the wanted count. That way the result no longer depends on how many rows the shared file has.

If the file already has at least that many rows, the helper leaves its rows unchanged. If "data" is empty, get(0) fails, which is fine for a test fixture. Both tests then shrink to one call each, keeping their current numbers: 10 rows with total 12 for rentals, and 10 rows with total 15 for cheap rooms. Their next-page checks still assert the same behaviour.